Copying a picked content Uri into a local file is written out by hand in this activity, and nearly the same loop and close handling is repeated in several other places, each slightly different. I want one shared, correct copy behaviour so these paths close their streams reliably and don't quietly report a truncated file as a success.

Right now the activity opens the Uri's input stream and returns null if the resolver gives none. Otherwise it copies in 8192-byte chunks into a FileOutputStream on the target path and returns the path. The loop stops on `read > 0` rather than on end of stream. The finally block closes the input first and then the output inside a single try. So if closing the input throws, the output is never closed, and any IOException from closing the output is swallowed after the path has already been returned. A failed final write can therefore look like success.

I'm moving the copy into the existing FileIO helper, next to its text read and write code. Callers then share one loop that reads until -1 and uses try-with-resources. That closes both streams even when opening the FileOutputStream fails, and it lets a close failure surface as an IOException. Here that falls into the existing catch, so the method logs the "copy failed" warning and returns null. A null stream still means null, with nothing written. CameraActivity, DbCopyHelper and SaveFileTask use the same helper. Tests should check that a null stream yields null, that content arrives byte-identical, and that a failure on the output gives null.